Booking a return appointment for an authorised car is only exercised on the happy path: tomorrow's first morning slot is booked and the success screen appears. Nothing checks what happens when the chosen slot is already fully booked by other cars. In that case the customer should see the server's own message, "该时段已约满，请选择其他时间", stay on the booking form with the chosen time still shown, and not be sent to the success screen. That refusal path needs a test, alongside the existing successful booking, so that a regression there is caught.

Today the return-appointment test walks the whole flow in one method. It signs in, opens the detail of the car authorised to the first customer, and opens the booking and then the slot picker. It picks tomorrow in the date strip and waits until the morning groups are loaded and start on tomorrow. A static helper, tapFirstMorningSlot, then scans the forenoon adapter for the first group that is not selected, treating that as the slot row rather than the header, and clicks its first flowlayout child. The method confirms, fills in place, contact and phone, submits, accepts the dialog, and asserts the booked time, the stored reservation for LVD1004 and the success screen with the return address.

A second scenario has to repeat almost all of that setup, differing only in which half of the day is tapped and in what follows the confirm dialog. So I am pulling the setup-through-confirm part into a helper, bookTomorrow(boolean morning), that returns the booking activity. The success-specific assertions move back into the original test: the 09:00:00 time, isFinishing, the stored row and the success intent. I am keeping the helper static in the test class, as tapFirstMorningSlot was. That way other tests in the package can probably reuse it too.

Inside the helper I tap row 0 of either the forenoon or the afternoon adapter directly. I drop the scan past selected groups, which relied on the morning list's header/selection state and has no afternoon counterpart. I still need to confirm that row 0's flowlayout holds the slots in both lists, or the tap lands on nothing. Because the afternoon list is now used, the wait condition must also require afternoonGroups to be non-empty. Without that, an afternoon tap could race the load. The morning check on tomorrow's date stays as the signal that the new date's data has arrived.

For the full-slot test I seed the fixture directly. I append two vehicleReservations for LVD1001 and LVD1002 at tomorrow 13:00:00 with status "1", then book the first afternoon slot. I am assuming the first afternoon slot is 13:00 and that the stub server refuses a third booking in a slot. That limit lives in the backend stub and still needs a look, since the test only holds if two existing bookings fill the slot. The seeded rows go into VehicleData's shared data, so I have to check the fixture is reset between tests. Otherwise the 13:00 bookings would leak into the morning test or others.

The new test should pin down three things. The time field shows the 13:00:00 slot, proving the picker result came back to the form. ShadowToast's latest text becomes exactly the server message within the usual timeout. And the activity is not finishing, so the form stays and no success screen is launched. The toast check uses HostSession.until because the refusal arrives asynchronously.

Other tests are affected by the fixture growing. The bound-vehicle list test should wait for the 浙A88888 plate rather than a count of at least two rows. The car-map test should assert only that the two rented cars come first and that 浙A88888 is present, not a fixed full list of markers. The bound-vehicle tests also gain coverage for plate search and for unbinding a car the customer owns.